The Ref helpers SoftLazy and WeakLazy can't be used as Kotlin property delegates. Their constructors take a `functions.Producer` and their getValue expects a `reflect.Property`. Kotlin code that writes `val x by Ref.SoftLazy { ... }` therefore doesn't work: a Kotlin lambda isn't that producer type, and Kotlin doesn't pass that property type to a delegate. I want both classes usable directly with Kotlin `by` delegation and trailing lambdas, while keeping their rebuild-on-demand behaviour.

Today SoftLazy and WeakLazy store an initializer typed as `Producer<T>`, cast from `Producer<? extends T>`. Their `getValue(Object, Property<?>)` rebuilds the value whenever the soft or weak reference is missing or cleared. Kotlin's `by` delegation resolves a `getValue(thisRef, KProperty<*>)` operator. A Kotlin lambda passed to a Java constructor is SAM-converted to whatever functional interface the parameter declares, or used directly when the parameter is `Function0`. Pointing the parameter at `kotlin.jvm.functions.Function0` is simplest, since that is exactly the type a Kotlin `() -> T` compiles to. Changing getValue's second parameter to `kotlin.reflect.KProperty<?>` lets the compiler match the delegate convention. I'm not adding an `operator` modifier: Java methods with the right name and shape already qualify. The unchecked cast of the initializer stays, and so does the body of getValue, including the NullPointerException when the initializer returns null. Callers that built these with the old producer type probably need updating, so I need to search for other uses.

A test should declare a `soft` and a `weak` property delegated to each class, with a counter in the lambdas and a list that holds the built objects strongly. It should check that nothing is built before the first read and that repeated reads return the same instance while the object is held. It should also check that exactly two builds happen in total, one per delegate.